When a multi-entity sheet is imported in override mode and its entry rows carry no entry id, the existing header record should keep all its current entries and gain the new rows as fresh entries. This must also hold when the import template allows blank values to clear fields. Importing the same file twice should append again, so existing data is never silently lost.

The existing test covers entry rows that carry an explicit entry id. It checks that a duplicate id is reported against row R02 and that the record with id 2234567890 and school 三中 is kept. Override mode with id-less entry rows under a template whose enablesetnull flag is true is a path I have not pinned down. The template flag is resolved from bos_importtemplate by the number in the sheet's header cell. I suspect this path treats the missing entry id as something to clear or replace, so the entry collection is probably rebuilt from the sheet instead of merged into. The intent of set-null is to clear blank field values. It should not drop whole sibling entries.

I want merge semantics. A row with no id becomes a new entry with a generated id, and entries that are already stored stay where they are. I would rather not special-case the template flag. Blank handling and entry matching should stay separate concerns. The test uses a second workbook whose header points at template T02 and adds school 四中 to R01. It runs the override import twice and asserts that R01 holds 二中, 三中, 四中 and 四中, each with a numeric id. This shows that nothing is removed and that repeated imports append.